The order detail list no longer builds. Its calls that format line prices and VAT use argument names that the shared e-commerce price helper no longer accepts. The screen should compile again and show each line's price and VAT text as it did before.

The order detail adapter calls getPresentableECommercePrice twice, both times with Kotlin named arguments. The first call, on the item's taxedPrice, passes module and taxLevel and splits the result into linePriceText and vatText. The second call, on the rebuilt price, passes only module and keeps .first. Kotlin named arguments must match the callee's parameter names exactly. The helper now names those parameters eCommerceModule and tax, probably as part of the wider Kotlin-style cleanup that is also touching the product view holder. So both calls fail to resolve.

I could switch to positional arguments, but I'd rather keep the names and simply rename them. The second call leaves tax out and relies on its default. A named argument keeps that clear and protects against ordering mistakes if the signature shifts again. Nothing else in the adapter needs to change, and the forced clientConf!! access stays as it is. Other callers of the helper probably need the same rename, which still needs a look. A test should check that an order line with a tax level shows both a price and VAT text, and that the second call's price text still renders.